When the user navigates back to the home screen, we show the existing HOME fragment again but nothing refreshes its UI afterwards. The screen can show stale content. We want home to update itself every time it is shown, and only once it is actually on screen.

In MainEventHandler, the home event reuses the fragment found under the "HOME" tag, or creates a new HomeFragment. It then calls showFragment with addToBackStack = true. Nothing runs after that, so a reused fragment keeps whatever state it last had. I can't call an update directly right after showFragment. The fragment transaction is probably committed asynchronously, so the fragment's views may not be attached yet, especially for a freshly created instance. I'd rather not reach for commitNow or executePendingTransactions either, since that would mean changing showFragment's behaviour for every caller.

So I plan to post a UiUpdateRunnable from the poll package onto binding.container. Posting to the container queues the work on the main looper after the pending transaction has been applied. The runnable holds the activity and the fragment. It still needs a check that it does nothing if the fragment is detached or the activity is finishing by the time it runs. A test should confirm that the update happens after the fragment is added, for both the reused and the new instance.